The work screen gives each drone its plan together with the plan's name. The drone should instead receive the plan together with the plan's current state, so its copy reflects where the work stands and not just a label. This applies whenever the work track is planned or replanned, when a drone joins the job, and when a route finishes uploading to the flight controller. Manual replans should still be marked with an empty value, as they are today.

Right now the screen calls savePlan on the drone with DroneModel.plan() and DroneModel.planName() in three places. The first is after the track is computed, where updateNaviChecksum runs first if replanning. The second is when a drone is added and its state synced. The third is after the upload to the FCU completes. In that upload path the name is replaced by an empty string when artificial is true, and both planId branches (new plan vs. existing one) make the same call. Keying the drone's plan by name loses the working state. That matters now that DroneModel is starting to track the route being flown, including its break point, through a work model. I'm switching all four call sites to setPlan with DroneModel.planState(), so the plan and its state are handed over together rather than saved under a label. The replacement is deliberately one-for-one, so no caller ends up on a different contract.

For the artificial case I keep the existing convention. The local value becomes planState() normally and "" after a manual replan, and the comment about the empty value still applies. Whether setPlan and planState accept that empty value the way savePlan did still needs a look in the drone class. The duplicated call in both planId branches stays as it is. A test should check three things. After a normal upload, the drone holds the plan with planState(). After an artificial upload it holds the empty value. A newly added drone receives the same plan and state as the current one.